Several activities hold shared-preference handles and values in variables with meaningless names such as prefss, savedThemess, string, i and sharedPreferences2. This makes the locale and theme setup hard to read. Give them descriptive names without changing behaviour, so future maintenance is easier.

In MyRecoverdDataActivity, attachBaseContext reads "languageCodeValue" from the "languageCodePrefs" preferences through a variable called prefss. Theme selection reads "theme" from "theme_pref" through savedThemess and then switches on the result to pick a theme resource. The names say nothing about what they hold. The same habit shows up elsewhere: string and i in RecoveryDialogScreen, sharedPreferences2 in VideoStrActivty, s in HomeActivity, and selectedListToDelete in MyAudioVoiceActivity, which actually holds items to restore. I'll rename these to languagePrefs, themePrefs, themeName, themeIndex and similar, across all the affected activities in one pass so the naming stays consistent.

I'm doing only local renames and not pulling the duplicated locale and theme logic into a shared helper. Extracting a helper would change structure and risk altering behaviour, and the goal here is readability. Preference file names, keys, defaults and theme IDs must stay exactly as they are. I also keep the already-clear names like preferences and savedTheme. No tests depend on these identifiers. A compile plus a quick check that the language and theme still apply on launch is enough.